The config mapper still accepts an untyped source and casts it at runtime, so a wrong input only fails when the app runs. It also no longer lines up with the domain model, which now names the category image `imageUrl` and carries the locale as a typed device locale. The mapper should be type-checked and build the current `Config` and `Category`.

Today `ConfigMapper` implements `Mapper` with `map(source: Any)` and casts the source to `ConfigApiModel` first. Anything else passed in throws a `ClassCastException`, and the compiler never helps. The domain side has moved on. `Category` exposes `imageUrl` instead of `image`, and `Config.locale` should be the new `DeviceLocale` value class wrapping the backend tag (e.g. "en-us") instead of a bare String. With `Mapper` taking source and target type parameters, I can declare `Mapper<ConfigApiModel, Config>` and drop the cast. That is better than keeping `Any` and adding an `is` check, because callers then get a compile error for wrong input.

The behaviour I keep is the same. Categories missing an id or name are still dropped through `mapNotNull`, and a null locale or hash still throws through `!!`. Only the locale is wrapped on its way into `Config`. Other implementations of `Mapper` and their call sites probably need the same type parameters, which is worth checking. A test should map a populated `ConfigApiModel` and assert three things: the locale comes back as `DeviceLocale` with the same string, the image ends up in `imageUrl`, and categories missing an id or name are dropped.